The ticket view holders and the smartcard ticket presenter get their date formatting from a helper class named DateUtils2 in app.util2. The trailing "2" makes the name look like a temporary second copy of some other utility. That confuses anyone reading or searching the code for date handling. We want all callers to refer to the date helper under its plain name, DateUtils, in the same package. The shown callers must keep their behaviour exactly as it is: the same parser, the same London offset and the same day/month/year/weekday output.

Right now this view holder formats ticket dates through DateUtils2.reformatWithLondonOffset, passing DateUtils2.utcDateTimeParser and DateUtils2.dayMonthYearWeekdayFormat. It does this in three places. One builds the from–to range when validFrom differs from validTo. One formats a single date otherwise. The last formats the earliest departure time, or falls back to the "valid from" label when that time is empty. The other ticket holders (action list, addon, direct fulfillment) and the smartcard presenter use the same three members.

The need is naming, not a defect. The helper lives in app.util2 and is called as DateUtils2. I want it referenced as DateUtils from the same package. I considered keeping the old name and adding a thin alias class, which would let callers move over gradually. I'm not doing that, because two names for one helper is the same confusion in another shape. Since every caller uses only the static members reformatWithLondonOffset, utcDateTimeParser and dayMonthYearWeekdayFormat, a straight rename of the import and each qualified reference is mechanical. It touches no logic.

The main thing to get right is coverage. Every file that imports app.util2.DateUtils2 has to switch, or the build breaks. These call sites also have to resolve to the app.util2 class with those members. If any of them already has a different DateUtils in scope, such as android.text.format.DateUtils, they would clash, so that still needs a look. I'm changing the import and the qualified references together, so nothing new should need qualifying in this file. The class itself has to carry the new name in app.util2 with the same public members. That lives elsewhere and needs checking too. I'm leaving the branch conditions exactly as they are: the validFrom/validTo equality check and the TextUtils.isEmpty fallback to tod_ticket_valid_from_append.

The existing view holder and presenter tests, if there are any, should pass unchanged. A useful check would pin the formatted ticketDate text in three cases: a differing validFrom/validTo range, a single date, and an empty earliest departure time. The expected strings must match what DateUtils2 produced, so the rename provably keeps the London offset and the weekday format intact. Beyond that, a clean compile with no remaining reference to DateUtils2 anywhere in the project is the real acceptance check.